The chat message popup's "save picture" handler copies the popup holder into an extra local alias before using it in the click listener. That indirection adds noise without purpose. It should read directly off the holder, with saving behaving exactly as it does now. This matches the tidy-up of other single-use locals across the code.

When a message has a picture, the adapter hides copy, shows save, and picks `originalUrl` or, if that is empty, `picUrl`. It then sets an anonymous `View.OnClickListener` that dismisses `outer.popupWindow`, creates a `SaveImageTarget`, stores it in `saveTarget`, and passes it to Picasso. The listener reaches the holder through `target`, a final local that only aliases `popupHolder`. I want to drop `target` and use `popupHolder` directly inside the listener.

An anonymous class can only capture a local that is final or effectively final. So I still need to check how `popupHolder` is declared and that nothing reassigns it in this method. If it is reassigned, removing the alias would not compile, or under a different setup would change which holder the click uses. Keeping the reference in `saveTarget` matters, because it probably stops the Picasso target from being garbage-collected mid-load. A quick check should confirm that tapping save on a picture message still dismisses the popup and starts the save for the same URL.